Activities inject their dependencies through an `ActivityInjector` helper that is imported from several different packages. HelpActivity even calls it under a different method name. Screens like OfferListActivity should use the standard Dagger Android injection entry point, so that every activity is wired the same way and the scattered helpers can go.

Right now OfferListActivity calls `ActivityInjector.inject(this)` from `injection` before `super.onCreate`. The comment there says this is so `viewModel` and `appPreferences` are set before anything uses them. The other activities do the same, but their imports point at `injection`, `app.injection`, `app.inject` and `vn`, and HelpActivity calls `injectDependencies`. That inconsistency is the real problem: no single mechanism owns activity injection. I'll switch each call to `dagger.android.AndroidInjection.inject(this)` and keep it first in `onCreate`, before `super.onCreate`, so the ordering guarantees in those comments still hold. I'm not unifying on one of the existing helpers because that would keep a home-grown wrapper in place.

For this to work, every converted activity probably needs a contributing subcomponent or `@ContributesAndroidInjector` binding. The application also has to provide an activity injector. I still need to check that graph. If an activity is missing its binding, it fails at runtime when `inject` is called, not at compile time. A test should launch OfferListActivity and check that `viewModel` and `appPreferences` are populated without crashing.